The change password screen builds its top app bar through an old, hard-to-read path. It reaches into composer internals with unclear names, reads the navigation manager through a raw lookup and a hard cast, and calls the old top bar helper with a long list of positional arguments and bare numeric masks. I want this bar to use the same shared top app bar that the other account screens are moving to. It should still show the "change password" title and take navigation from the composition's navigation manager. That keeps the screen consistent and maintainable.

ChangePasswordScreenLambda1 is a two-argument Lambda over an unclearly named composer type j_2. Today it checks whether `changed and 0xb` equals 2, casts the composer to o_2, and skips when E() reports nothing changed. Otherwise it resolves the title through an opaque helper, kotlin.reflect.full.a.c0, and wraps it in TopAppBarTitle. It reads CompositionLocals.LocalNavigationManager via m() and casts the result to NavigationManager, so a null or differently typed value throws. It then calls TopAppBars.topAppBar with nulls, flags and the constants 197120, 0 and 2010. All of this is tied to composer implementation details and the old bar API, which other screens such as SetPasswordTopBarContent are dropping.

I'll keep the class and its companion INSTANCE, because callers probably reference the shared instance, and I don't want to touch those call sites now. Rewriting it as a plain @Composable function like SetPasswordTopBarContent would be cleaner, but it would force changes wherever the instance is passed. Inside invoke I'll build a @Composable body that renders MelnolorTopAppBar with a TextTitle from stringResource(R.string.change_password) and LocalNavigationManager.current. I then invoke that body as a (Composer, Int) -> Unit with the incoming composer and changed flags. This way the compiler produces the group and skip handling, and I no longer do it by hand. The unchecked cast depends on how composable lambdas compile, so I'll suppress the warning and note that dependency.

I still need to check whether the new bar's navigationManager parameter accepts null. That decides how a missing provider behaves now that the explicit cast is gone. The old imports (TopAppBars, TopAppBarTitle, CompositionLocals, the unclear runtime types) go away. A Compose UI test should render INSTANCE under a provided LocalNavigationManager and assert that the change password title appears and that back navigation goes through the provided manager.